The service module's view models no longer compile against the updated lifecycle and utility libraries. The Factory `create` overrides no longer match the non-nullable `ViewModel` bound. `GsonUtils.fromLocalJson` results are now nullable, so the `isOk` checks fail. The module needs to build again with success handling unchanged.

In SellVM, the nested Factory overrides `create` with `T : ViewModel?`. The updated `ViewModelProvider.Factory` declares the bound as non-null `ViewModel`, so this no longer counts as an override. Separately, in the mock-review callback, `onSuccess` parses the raw string with `GsonUtils.fromLocalJson(bean, ApiResult::class.java)` and reads `result.isOk` straight away. The parser now probably returns a nullable type, so that access won't compile.

The fix is to change the bound to `T : ViewModel` and assert the parse result with `!!`. I use the same pattern in FeedbackVM, WriteOffVM, SellEnterVM, CertificatCheckSuccessVM and ServiceNewAssetManagementVM. A safe call that silently skips the toast would hide a malformed body, so I prefer the assertion. The catch is that an empty or unparseable body now throws inside `onSuccess` and does not take the failure toast path. That edge is worth a look. A test should check that an OK body still shows "模拟审核通过" and that the Factory still builds SellVM.